The app tests have no way to recreate the launched MainActivity the way the system does on a configuration change, or to pause and resume it. We need to verify that open bottom sheets (the dish sheet on a company menu, the phone-confirmation sheet on the profile) close cleanly after recreation. We also need to check that a name being typed survives the app losing and regaining the screen.

Today launchApp resets a few singletons, sets the device ID, then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is dropped, so a test cannot call recreate(), pause() or resume() on it. The new tests need exactly those calls. One recreates the menu under an open dish sheet and checks that ShadowDialog.getLatestDialog() is no longer showing. Another recreates the profile under the phone sheet. A third pauses and resumes while a name is being typed.

The least intrusive fix is to keep launchApp's return type and capture the controller in a top-level lateinit var, appController, which is set on every launch. Callers that only want the activity stay unchanged. After recreate(), the old MainActivity reference is stale, so tests must use appController.get() for the new instance. The KDoc should say the var holds the controller of the activity opened last. The tests should pin down that the sheet is closed and the underlying screen (menu texts, profileFragment) is back.